The shelf adapter's helper classes for saving a book's shelf position, tying the banner slider to the home activity's lifecycle, and handling banner clicks have names like ShelfBookAdapter$1, $2 and $3. These say nothing about what each class does, and they look like compiler-generated names. Each helper needs a name that describes its job, so the adapter is easier to read and maintain.

ShelfBookAdapter creates three small package-private classes by number. savePosition hands a ShelfBookAdapter$1 Runnable to the single-thread executor to write one book's shelf sort key. The slider setup registers a ShelfBookAdapter$2 as the HomeActivity OnActivityListener to stop and restart auto-cycling. Each banner slide gets a ShelfBookAdapter$3 click listener that forwards the domain book. The class doc comments already describe each job. The names don't, and a dollar sign in a hand-written top-level class name reads like an anonymous inner class, which is unclear and confusing. I'll rename them ShelfBookAdapterSavePositionTask, ShelfBookAdapterSliderLifecycle and ShelfBookAdapterBannerClick, keeping them as separate package-private files.

Turning them back into anonymous or inner classes would also work. That is a larger change to the adapter, though, and the separate files already carry useful comments. Only the class declarations, constructors and the three construction sites in the adapter change. Behavior stays the same. I'll still search the project for any other reference to the old names, such as ProGuard rules or reflection. No new test is needed, but the existing ones should still compile and pass.